The trip details presenter produces a pile of "No cast needed" compiler warnings. In the item binding code, nearly every view-type branch first checks `view is SomeItemView` and then casts `view` to that same type again. These repeated casts clutter the build output, hide warnings that do matter, and make the binding code noisier to read. Remove the redundant casts throughout the binding switch so the file compiles cleanly. Binding behaviour (titles, icons, dividers, click handlers, the remembered parking time view) must not change at all.

The binding code in TripDetailsViewPresenterImpl is one large `when` over view-type constants. Each branch is guarded by a type test such as `if (view is SettingsLeftIconItemView)`, `if (view is AddNewItemView)`, `if (view is TripDetailItemView)` or `if (view is TripStartEndLocationItemView && item == 0)`. Inside the guarded body, the code then declares a local like `leftIconView`, `addItemView`, `refuelItemView`, `noteItemView`, `dtcItemView`, `eventsItemView`, `basicInfoItemView`, `tripStartItemView`, `tripEndItemView` or `locationItemView` by writing `view as SameType`. The parking-time branch does the same thing when it stores the view in the `parkingTimeItemView` property.

Kotlin already smart-casts `view` to the tested type inside the `if` body, so each explicit `as` is a no-op. The compiler flags every one of them. The fix is to bind the locals straight to `view` and let the smart cast supply the type. I am keeping the named locals and not rewriting every call to use `view` directly. That keeps the edit small, leaves the existing names readable, and changes nothing downstream in each branch.

The guards for the refuel, note, DTC and events branches are not in the hunks I'm editing. They are probably `view is TripDetailItemView` and `view is NoteItemView`, matching the casts. I need to confirm each of those branches really has a type test covering the local's type before I drop the cast. If one of them lacks a guard, removing its cast would either fail to compile or weaken the local's type, and then that cast must stay. The events branch has two spots, the placeholder path for a null `groupedEventList` and the normal path, and both sit under the same outer guard.

Smart casts only work when `view` is stable, meaning a function parameter or local `val`, and not a `var` property or a custom getter. It is almost certainly the bind method's parameter, but I'll check. If it weren't stable, the compiler would have rejected the smart cast and kept the cast non-redundant. Several branches call `setOnClickListener { view -> ... }`, and that lambda parameter shadows the outer `view`. This doesn't affect the locals, because they are assigned before the lambdas and the lambdas don't use them. For `parkingTimeItemView = view`, the property's declared type has to accept the smart-cast type. Since the cast target and the guard are both `TripDetailItemView`, that holds. The `parkingTimeItemView != view` comparison just before it is unchanged.

Nothing outside this file needs to change. The edit is purely at compile time: the generated bytecode should be equivalent, and no runtime check is lost, because the `is` test still performs the check. I won't touch the shadowing lambda parameters or the `!!` chains around `trip`, `dtcs` and `groupedEventList`. Those would be separate cleanups that carry their own risk.

For verification, the main signal is that the module compiles and the "No cast needed" warnings for these lines disappear without new errors. A presenter test, if one exists or is cheap to add, should bind a representative view for each affected view type and check that the same title, icon, subtitle and divider values land on the view. It should also check that binding the parking-time item stores that same view instance in `parkingTimeItemView`. Finally, it should pin the guard behaviour: when an unexpected view class comes in for a view type, the branch is skipped rather than throwing.